The recharge card screen has several rough edges. When loading the card data fails, the pull-to-refresh spinner keeps spinning. When the second request fails, the user gets no explanation. The banner does not refresh its current page after its data changes. The card selection bottom sheet also misbehaves: once it has been stretched for a list of three or more cards, it keeps that height even when it later shows fewer cards. The screen should always stop its spinner, tell the user why an action failed, and size the list to match what it currently holds.

In the failure branch of the card data observer, the code calls showLoadSirError(). Right after that it stops the srlRefresh spinner, but binding.swipeRefreshLayout stays untouched, so a failed pull leaves that indicator spinning. I'll set swipeRefreshLayout.isRefreshing to false in that branch. The other observer near line 340 only acts on success and does nothing in its else case. There I'll show DialogFragmentHelper.showCommonDialog with the warm-tips title, the response message wrapped in a SpannableString, and the "i_know" button, and make it cancelable. That reuses the dialog helper the screen already has instead of a toast. It also assumes `it.message` is a usable string, which probably needs a check. In the banner setup block, after the items are mapped, I'll call refreshCurrentItem() so the visible page matches the new data.

The bottom sheet bug comes from reuse. The RecyclerView is inflated once from block_select_card, and its layoutParams.height is set to R.dimen.recycler_height_card whenever the data has three or more entries. Nothing ever resets it. I could hardcode wrap_content for the other case, but that would ignore whatever the layout XML declares. So I'll store recyclerView.layoutParams.height in listDefaultHeight right after inflation and restore that value when the list has fewer than three items. That keeps the XML as the single source of the default height.

A test should open the sheet with three or more cards, then with one or two, and check that the height goes back to the inflated value. It should also check that a failed refresh clears both refresh indicators, and that a failed second request shows the dialog with the server message.